When a mind map topic and its child topic are selected together (without the edge between them), copied, and pasted onto another topic, the pasted child comes out detached from the pasted parent. The pasted branch should be drawn joined, just like the copied one.

Today CopyCommand puts every selected presentation except frames into the copied list, and nothing else. Selecting two topics does not select the edge that joins them. So the clipboard holds the parent and child topics but not the child's edge, and the pasted child has no edge back to the pasted parent. The fix belongs at copy time. After collecting the selection, I go over the copied list. For each IMMTopicPresentation whose getEdge() is non-null and whose getParent() is also in the list, I add the edge, unless it is already there. That check keeps a duplicate out when the user did select the edge. A topic copied without its parent keeps no edge, because the paste places it under the new target.

A test should select a parent and a child, copy, and paste onto a sibling. It should then assert three things: the pasted child has an edge, that edge's getParentTopic() is the pasted parent, and the edge is shown. It should also confirm that no messages are raised along the way.